After a box is scanned with the check-configuration flow, the transmit screen can treat that same box as still being at the phone. Commissioning values may then go to the box that was scanned earlier, not to the box the user holds next. A write must wait for a box that is actually held to the transmit screen, and it must leave a previously scanned box untouched. The screen tests also need to hand over tags the way a real phone does, so they catch this kind of mix-up and do not hide it.

NfcDeviceCommunicator reports isConnected as transport != null. After a scan has read a box, the transport can still be open, so the next screen probably sees a device as present and writes to it straight away. The communicator is getting a held flag. A tag that is handed over sets it, and the read or write that uses the tag clears it. Once that lands, a screen only acts on a box that was held for it. The tests have to follow the same flow. They currently call newIntent on a resumed controller and expect the scan to read at once, which no phone does.

In the shared test helpers I want three small steps. hold pauses the screen, delivers the tag through newIntent, then resumes it, the way Android hands a tag to a foreground activity. scanHeld holds the device to the scan screen and then taps image_button_view. With the new flow, the scan screen probably only shows the held tag and waits for the user to read it. The check on checkedPerformClick makes a disabled or missing button fail loudly. closeFinished asserts isFinishing and then pauses, stops and destroys the scan. A scan screen left open would otherwise keep taking later tags in the same test, and could claim the box meant for transmit.

configurationScreen switches to scanHeld, picks up the started ConfigurationActivity intent, closes the scan, and only then builds the configuration screen. DeviceScreensTest drops its private copy of this logic and calls configurationScreen. Its writeLocation holds the device to the transmit screen explicitly, because transmit no longer writes without a box. VavapScanActivityTest uses scanHeld.

The key test is the commissioning case. Box A is scanned and reaches the mismatch screen, and the scan is closed. After waiting for the cloud's triggerUpdate, transmit opens and the main looper is idled. The test asserts it sits in WriteState.READY. Box B is then held to transmit. The test pins that box B gets the new Vmin/Vmax bytes at 0x0042 and that box A still reads its factory values.